The test classes for cutout, stickers and puzzle each keep their own private copy of the same helper that finds a text view by its label. Upcoming tests, such as the face page's "换一批" check, need the same helper. It should live in one place that every screen test can share.

CutoutImageTest, StickersCenterTest and PuzzleTest each declare a private findText(root, text). It returns the view when it is a TextView whose text equals the label, and otherwise recurses through ViewGroup children and returns the first hit. The three bodies are the same except that one writes android.view.ViewGroup in full. The face test now needs to click "换一批", and a fourth copy would be one too many. Screens is already the shared test object for the server, waitFor and view walking, so the helper belongs there as a public findText with unchanged behaviour.

The existing call sites should keep reading findText(...), so each test imports Screens.findText and drops its private version. Because the semantics stay the same (first depth-first match, exact string comparison, null when absent), the existing tests should pass as they do now. After the helper goes, the View and TextView imports in CutoutImageTest, and probably in the other two tests, may no longer be used and still need a look.